Tapping the QQ, WeChat or copy-link button in the share dialog depends on native click handlers in the view binding. Each tap should reach the fragment's `onClick` so the chosen share action runs and the dialog closes.

In ShareDialogFragment_ViewBinding, each of the three bound views (qq, wx, lj) gets its own `DebouncingOnClickListener` subclass: QqClickListener, WxClickListener and LjClickListener. Each one declares `doClick(View)` as a native method. A tap passes through the debounce logic, but nothing in Java hands it to the fragment. The fragment already has a single `@OnClick({R.id.qq, R.id.wx, R.id.lj})` handler that branches on the view id. So every listener only needs to call `target.onClick(p0)` with the same view.

I'm keeping three listener classes rather than merging them into one. The binding reuses the `view` local for each lookup, so separate instances stay clear, and this matches how the other bindings look. The fragment's `onClick` and `l(int)` have to become real Java as well, or the forwarding still lands in native code. A test should tap each of the three ids and check the behaviour. QQ and WeChat should open a send chooser. lj should copy to the clipboard. All three should dismiss the dialog.